Every secondary screen (Copy Information, Help, Categories, Borrowing List, Book Request, Change Password, Book Status and others) repeats the same toolbar setup: a title in the app font, a back arrow tinted grey, and Up enabled. This duplication makes the look easy to drift between screens and tedious to change. The toolbar should be configured in one shared place, with each screen only supplying its title.

Right now CopyLnformationActivity's onCreate finds R.id.toolbar and its txtTitle child, sets the title text to "Copy Information", and applies MyApplication.font(activity) to it. It then makes the toolbar the support action bar, turns on home-as-up and show-home, and tints R.drawable.ic_back with colorGrey using PorterDuff SRC_ATOP as the up indicator. The same ten lines appear nearly verbatim in many activities that extend BaseActivity. The only thing that varies is the title: a literal here, a string resource elsewhere, an intent extra in CategoriesActivity.

Since every one of them already extends BaseActivity, I'll put a helper there that takes the title as a String, so callers pass getString(...) or the extra themselves. That keeps the helper simple and avoids separate overloads for resource IDs. Here the call becomes setupToolbar("Copy Information"), and the now-unused imports go: PorterDuff, Drawable, Toolbar and MyApplication. TextView stays because txtTitleCopy still uses it. onOptionsItemSelected probably still handles home, so I'll leave it alone. A check should confirm that the title, font, grey back arrow and Up navigation look and behave exactly as before on each converted screen.